The ad layer is hard to work on because the operations that VivoSdk calls on its ad manager have names that say something other than what they do. destroy() calls a method named initialize, init calls release, removing a banner calls reportError, showing a splash calls reportEvent, and "showAd" actually means preload. The controller's floating-icon flag and helper are also named after interstitials. Every name should describe its job, and the position-id parameters should use one plain name, so the code can be read and changed without mistakes. Behaviour must not change.

Right now each VivoSdk entry point forwards to an AdManager method whose name misdescribes it. destroy() calls adManager.initialize(), and init calls adManager.release() after creating the VivoAdController. removeBannerFeed and removeInterstitialFeed call requestFeed. removeBanner calls reportError, removeFloatingIcon calls preload, removeNativeExpress calls closeAd, and showSplash calls reportEvent. The show methods for banner, floating icon, interstitial, interstitial video and reward video all go through loadAd, while the interface method named showAd preloads without showing. The interface's own Javadoc already says several names do not say what they do, and that each method names the job it runs for. So the wiring works, but only if you read the docs instead of the names.

The fix is to rename, not to rewire. Each interface method takes the name its Javadoc already gives it: release becomes init, initialize becomes destroy, loadAd becomes showAd, the current showAd becomes preloadAd, reportError becomes removeBanner, preload becomes removeFloatingIcon, closeAd becomes removeNativeExpress, requestFeed becomes removeFeed, and reportEvent becomes showSplash. VivoSdk's call sites follow. Every public VivoSdk method keeps its name, so callers of the SDK see no difference. I could add correctly named wrappers and keep the old names, but that leaves two names for one job and does not fix the confusion, so a straight rename is better. The gsmAdPositionId parameters become posId to match the controller. In Java that is invisible to callers.

The tricky part is the swap between loadAd and showAd. If I rename loadAd to showAd first, it clashes with the existing showAd, which is the preload. I have to move the old showAd to preloadAd before the old loadAd takes its name. I then need to check every caller of both, in the controller and elsewhere, so that no show quietly turns into a preload. The comments about the sdkInitialized check in both methods need to name the new pair.

Inside VivoAdController the same problem exists. interstitialShowing is really the floating-icon flag, and hideInterstitial actually destroys a FloatIconAd, as its own comment admits. These become floatingIconShowing and hideFloatingIcon. The onLoaded check in showFloatingIcon has to read the renamed flag, or a late load would test the wrong thing. The comment on bannerRequested should point at removeBanner. FeedCloseCallback routes ad close through the feed-removal method, so it has to call removeFeed.

On the ad classes, the method currently called detachListener runs after a close or removal to reload the ad, so it probably wants to become preload. The banner-removal path and InterstitialAd's close listener call it, and I should look for other subclasses and callers. InterstitialAd's getType duplicates getAdType, and I will drop it after checking that nothing depends on it.

Since behaviour should not move, a test should pin down the mapping from each VivoSdk entry point to the controller job it triggers. destroy() should release the cached ads and containers. init should create the controller before the initialized flag is set. removeBanner should clear bannerRequested even when no banner id resolves. removeFloatingIcon should clear floatingIconShowing, so a load that finishes afterwards does not show the icon. The show methods should display ads and not only preload them. A fake AdManager recording which method was called with which posId would catch any swapped wiring.